The page-change listener in Main2Activity, which drives the parallax background, uses opaque parameter names like arg0, arg1 and arg2. Its explanatory comment has to describe what those mean. The inner adapter class is also misspelled as ViewPagerFramgentAdapter, and it is referenced with a redundant outer-class qualifier. This makes the parallax code harder to read and the adapter awkward to find by name. The request is to make the listener and adapter readable and correctly named without changing how the background scrolls or how pages are supplied.

Right now the anonymous OnPageChangeListener takes its arguments as arg0, arg1 and arg2. Only onPageScrolled does real work. It scales the matrix by scale, then translates it by minus offsetScale times arg2, minus offset times arg0, and applies the result to ivBG. The comment above it has to spell out that arg0 is the page index and arg2 is the pixel offset. I want the names to carry that meaning instead. In onPageScrolled they become position, positionOffset and positionOffsetPixels. onPageSelected gets position and onPageScrollStateChanged gets state. I'll reword the comment to match, keeping its worked example of offset 120, offsetScale 0.111 and a 540px half swipe from page 2 giving -300. The arithmetic stays the same: the same two terms are subtracted in the same order. positionOffset is still unused, just as arg1 was.

The adapter class name ViewPagerFramgentAdapter is a typo. I'll rename the class and its constructor to ViewPagerFragmentAdapter. The Main2Activity. qualifier on the declaration and on the new-expression is unnecessary inside the activity, so I'll drop it, and the statement then fits on one line. The class remains a non-static inner class extending FragmentPagerAdapter and passes the fragment manager to super, as before.

Because this is a rename, I still need to search the project for any other reference to the old adapter name, whether in other code, in comments, or reached by reflection. None should exist outside this activity, but it's worth confirming. There is no behaviour to pin down beyond what already exists. A check that the background matrix translation for a given position and pixel offset matches the documented example would be enough to show nothing drifted.